The teaching-resource repository declares its reactive return types, emitter parameters and background scheduler under short, unclear names such as `i0_2`, `k0_2` and `ps.b_2`. Anyone reading or calling `downloadGuides`, `fetchNoviceGuides`, `loadAllGuides` and the other fetch methods cannot tell what kind of stream they get back without digging further. I want these signatures and locals written with the real RxJava type names, so the code and its public API can be read and reviewed directly. Behaviour must not change. Neighbouring classes with the same naming problem should be brought in line at the same time.

Today `TeachingRepository` imports `ds.i0_2` and `ds.k0_2` and uses them everywhere a single-value asynchronous result or its emitter appears. `downloadGuides`, `downloadFiles`, the four fetch methods and `loadAllGuides` all return `i0_2<...>`. `startDownload` takes a `k0_2<List<DownloadEntity>>` emitter. `deleteFilesAsync` hands its work to `ps.b_2.d()`. From how they are used, `i0_2` is clearly a Single, built with `H(emitter -> ...)`, combined with `J1` and recovered with `R0`. `k0_2` is its emitter, and `ps.b_2.d()` is a background scheduler. The names themselves say none of that, so every reader has to work it out again.

The fix is a rename of types only. I point the imports at `io.reactivex.Single` and `io.reactivex.SingleEmitter` and change each declared type to match. For the single scheduler call I write `io.reactivex.schedulers.Schedulers.d()` fully qualified rather than adding another import, since it is used once. I considered also renaming the operator calls (`x0`, `z0`, `h0`, `W`, `Y`, `R0`, `J1`, `H`). I am leaving them as they are. They are invoked on these types, and changing them is a separate and much riskier job across every caller. Keeping this step to type names means the logic of each chain stays exactly as it is. A build still needs to confirm that those calls resolve against the newly referenced types.

Behaviour has to stay the same, and the chains carry several details worth keeping intact. `downloadFiles` still returns an immediate true for an empty list and logs that no download is needed. On failure it still deletes partial files in the background through `deleteFilesAsync` and logs the error via `logDownloadError`. The fetch methods still substitute a response with `errcode = -2` when the request fails. `loadAllGuides` still maps each side to `Optional` and turns errors into an empty part, via `noGuidesOnError` for the novice/trigger side and `Optional.empty()` for stb, so the combined result still emits. None of these bodies change apart from their type names.

Other classes use the same aliases and are changed in the same sweep: the template downloader, the EvdeMex manager and the stabilizer, which also use the Observable, ObservableEmitter, ObservableSource and SingleSource counterparts. The EvdeMex manager uses the same scheduler call and gets the same fully qualified replacement. Callers of the teaching methods that store the result in a variable declared with the old type probably need updating too. I'll look for remaining imports of the `ds.` types across the project once this is done. `AutoDisposeHelper.autoDispose` wraps several of these returns, and its signature probably needs a look to make sure it accepts and returns the renamed type.

Some naming stays unclear after this. `ow.b_2.b` is still used for logging, and the `gs.a_2` references in the neighbouring manager also stay unchanged. Those are outside this rename, and I leave them alone rather than guess at them.

A clean compile is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. `downloadFiles` with an empty list should emit true without starting any download. `loadAllGuides` should still emit a combined result when one or both fetches fail. A failed download should trigger the background cleanup of partial files and surface the error to the subscriber.